The discount-zone and fault-display screens have no test for the empty case. If no goods are on discount, or the faults table is empty, each screen should hide its list or grid and show the "no data" panel. The discount screen should read "暂无商品". Covering this keeps a regression from leaving users with a blank screen.

The test class in this file runs tab-one screens against a test backend. The other tests probably drive screens that have data. No test checks what DiscountZoneActivity or FaultDisplayActivity show when the backend returns nothing. Both screens seem to share the id_nodata_ll layout and use id_zlv or id_gv for their lists, so I want one test that empties the data and checks both.

To empty the data, I set every goods row's "isDiscount" to "0" rather than deleting the rows. That means the discount screen has to do its own filtering, or the backend has to filter for it. For faults I clear the "faults" table. Loading is probably asynchronous, so I wait until the no-data panel is visible instead of asserting right away. Then I check that the list is GONE and not just empty. I also check the exact text "暂无商品" on the discount screen. The fault screen's text may differ, so there I check only that the panel is visible and the grid is hidden. No production code needs to change.